Leaving the upgrade screen currently stops every Aria download task in the app, not just anything the upgrade screen started. Downloads begun elsewhere in the app get cut off whenever the user backs out of or finishes with the upgrade screen. Closing the upgrade screen should leave other downloads running, and the screen's header documentation should stop claiming it halts downloads.

Right now UpgradeViewModel overrides onCleared and calls Aria.download(Utils.getApp()).stopAllTask(). That uses the application context, so the stop covers every Aria download the app owns. The comment beside it admits as much. Nothing in this view model starts a download: initData builds the version text and the change list, and toMarketUpgrade hands off to the Play Store or a browser. So the stop has no screen-scoped work to clean up and only harms unrelated downloads.

A per-task stop would need task IDs this class never holds, so I am deleting the whole onCleared override and dropping the Aria import. Utils stays, because other code here probably still uses Utils.getApp(). The file header sentence about onCleared stopping Aria tasks goes as well. It is worth checking whether any screen-scoped download started elsewhere was relying on this stop, and whether that code should own its own cleanup. A test should start a download and clear the view model, then pin down that the download keeps running.